The auth activity's callbacks are poorly named. "Auth cancelled" really means the user closed the account list without picking an account. The launcher method that receives the built OAuth web-view value is also misnamed, since that value is a user agent and not auth params. Both should be named for what they do.

Today, when a cookie domain applies, BaseSdkAuthActivity builds a BaseAuthStrategy.OAuthWebViewBuilder, sets the cookie on the launcher, and passes oAuthBuilder.build() to launcher.setAuthParams before launching. Its onAuthCancelled override calls finishWithResult(0, null). The new AccountSelectionListener interface declares onAccountSelected and onAccountSelectionCancelled, with a contract about closing the account list without picking one. So the activity's cancel override has to become onAccountSelectionCancelled, and its body stays finishWithResult(0, null). The launcher method should probably be setUserAgent, because the builder output is a user agent string rather than generic params.

I'm renaming instead of adding a bridging method so that @Override keeps the compiler checking the contract. Other things need a look: the fragment that fires cancellation, any other listener implementers, and the launcher class that declares setAuthParams. A test should check that dismissing the list finishes the activity with result 0 and null data, and that the launcher gets the built value through setUserAgent.